DefaultGraphCopier has its own private helper that drains an ObjectCursor into a list. Clipboard already has the same helper as a private method. The duplicate should go, so there is one way to turn a cursor into an ordered list and the two copies cannot drift apart.

Right now copyWithMaps builds lists of every node and edge with a private static all(ObjectCursor). It loops while c.ok(), adds c.current(), calls c.next(), and passes the lists to GraphCopier.apply. Clipboard has an items(ObjectCursor) method with the same loop, but it is private. I could leave both copies, or move the helper into a new shared utility class. Both classes sit in app.graph.view, though, so the smallest fix is to make Clipboard.items package-private with a short doc comment saying it returns the cursor's items in order. Then DefaultGraphCopier calls it for both cursors.

Once all is gone, DefaultGraphCopier no longer needs the ArrayList, List and ObjectCursor imports. Behaviour stays the same: both loops consume the cursor and keep its order. A test should pin down that node order and edge order are kept and that nodeMap and edgeMap are still filled.